The promotion-parsing code in PromotionHelper uses unclear local names. The JSON object read from "data" is called `ob`. The item array is called `jItemDO`, which suggests a single ItemDO. Each entry is `Jitem`, starting with a capital letter. These names make the parsing harder to read and review. Rename them to say what they hold, with standard lowerCamelCase, and leave parsing behaviour exactly as it is.

Right now the method takes `ob` from json under "data" and reads "promotionList" from it. Non-object entries are skipped and order is kept. A second loop takes "itemList" into `jItemDO` and calls ItemHelper.getItem on each `Jitem`. A JSONException is caught per entry. The names don't say what the values are. `jItemDO` reads like one domain object when it is really the raw array. `Jitem` breaks the lowerCamelCase convention. I'll rename them to `dataJson`, `jItems` and `jItem`, which sit alongside the existing `jPro` and `item`. I'm only renaming locals. The JsonUtil calls, the null guard and the loop bounds stay the same, and so do the catch-and-print handling and the call to ItemHelper.getItem.

Nothing outside the method refers to these names, so no other code needs to change here. The same cleanup is going into CatHelper, ItemHelper and the promotion activities. That means renames like BaseItemAdapter and ViewHolder, and named request codes in place of 1 and 2. Those files need to be checked separately so that every reference is updated. For tests, one check should confirm that a payload with promotions, nested items and a non-object entry still gives the same list of PromotionDO objects, each with its ItemDO entries, in the same order.